On the outer-market (WP) order page, the expand button lays the position list over the order panel, just under the account bar. Tapping a position row only picks the contract and leaves the list covering the order panel. Picking a row should also collapse the list, so the user can place the order straight away.

Today the position adapter's row click sets checkedIndex, refreshes, and sends message 100000 with the row position. According to the adapter comment, the outer-market page takes only that choice and does nothing to the layout. The list collapses only through the expand/collapse button, so the user has to tap twice. I'll have the row send 100008 instead. Probably the page already handles 100008 as "select this row and collapse", but I still need to check that handler to confirm it both selects the contract and restores the layout. I'm changing the message code rather than making the adapter reach into the page's views. That keeps the adapter ignorant of layout, and the page stays the one place that owns the expand state.

The test pins the geometry in both states. After btn_expand_collapse is clicked, ll_contract_detail_container's top should equal rl_account_status's bottom. After a row is tapped, its top should equal rl_transaction_operation_container's bottom. Each step idles 1000 ms so that any animation can settle before the bounds are read.